The settings class, and the cloud sync code around it, log through a logger type and helpers with unclear short names such as `d_2`, `f_2.k`, `a`, `r`, `b` and `m`. Nobody reading a call can tell what severity it has. It is hard to filter output or to see that a skipped unknown key or a rejected cloud value is a warning. `Objects` also comes from a nonstandard package.

I want these classes to use an ordinary named logger with readable level methods, and the standard `java.util.Objects`. Each message should keep its text and get a level that matches what it reports.

Today `AppSettings` gets its logger from `f_2.k("Settings")` as a `d_2`. It logs through single-letter methods. `markCloudSettingsSaved` calls `a` with the hash. Each exported boolean and string setting goes through `r` ("Exporting {}"), and so does each imported entry. `importEntry` calls `b` for an unknown key. The import helpers call `m` when a cloud value is ignored or has the wrong type. The class also imports `Objects` from `j$.util`. Because the names carry no meaning, the only way to learn a call's severity is to look inside the helper. That is the real problem: the code does not say how important each message is.

I'll switch the field to a `Logger` from `LoggerFactory.getLogger("Settings")` and keep the same name, so log output stays grouped as before. I'll choose a level for each call by reading what it reports. The export and import trace lines are per-entry noise, so they become `trace`. Marking settings as saved is a normal milestone, so it becomes `info`. An unknown key, a rejected enum string and a value of the wrong type each mean the cloud data is being partly ignored, so they become `warn`. I could keep a one-to-one letter mapping, but the other classes in this change show the letters don't line up with one level each: `n` and `d` both become `debug`, and `x` and `u` both become `warn`. So I'll choose by meaning, not by letter.

Message text and placeholders stay the same. The `{}` style is kept, so argument counts must still match: one argument for most calls, and two for the string and boolean import warnings. The skip logic in `importEntry` and the import helpers doesn't change. An unknown key is still logged and skipped without stopping the rest of the import, and a rejected value is still not written or timestamped. Moving to `java.util.Objects` should behave the same for whatever helpers this file uses, but I should check each `Objects.` call to be sure the method exists in the standard class.

The same move touches the sync and cloud backend classes: the syncer, the Drive and Dropbox backends, and probably others that still import `v5.d_2` and `v5.f_2`. All of them need changing together so the old logger can be dropped later. I still need to check that the `logging` package exists in the build and that its `info`/`trace`/`warn`/`debug` methods accept a format string with varargs.

For tests, I'd capture log output and import a cloud setting list with an unknown key, a wrong-typed value and an unaccepted enum string. Each should produce one warning with the key in the text, while the valid entries are still written. A further check should confirm that `markCloudSettingsSaved` logs at info and that export only emits trace-level lines.